Sorting the experience list by job end date is unreliable. Two "present" entries do not compare as equal, and an earlier end month in the same year is treated as a tie. Entries come out misordered and the sort may throw. Most recent should come first, consistently.

The comparator in ExperienceAdapter puts "present" first. It then compares the year and month parts of getJobEnd split on "-". It has two contract violations. When rhs is "present", it returns 1 even if lhs is also "present", so compare(a, b) and compare(b, a) both return 1. The last month check uses <=, so any lhs month below rhs returns 0. That makes the final else, which returns 1, unreachable, and it breaks transitivity. Java's sort may throw "Comparison method violates its general contract" on such input, or it may order entries wrongly.

I keep the existing branch structure and fix the two conditions rather than rewriting the comparator. When rhs is "present", it returns 0 if lhs is also "present". The month check becomes ==, so a smaller lhs month falls through to 1. Tests should check symmetry for two "present" entries, check that 2015-03 sorts after 2015-07, and sort a mixed list without an exception.